The j34 log-normal fitting test builds its own log-normal distribution and distance-histogram CSV inline. The recall-estimator test already has the same distribution and histogram. The two copies can drift apart, so this test should share the existing fixture.

Right now j34FitsLogNormalDensityToDistanceHistogram creates a LogNormalDistribution with mean log 100 and shape 0.2. It then writes, for x from 1 to 206, lines of the form x;round(1e6·density(x)) into the l2.csv input. RecallEstimatorTest already exposes a public distanceHistogram() and holds the same distribution as F. So the data is defined twice. I'll point this test at RecallEstimatorTest.F and RecallEstimatorTest.distanceHistogram(). For that, F has to become public, because this test class probably sits in a different package. That also fits the wider tidy-up going on, where helpers like correlation and vector text now live in shared places.

The risk is that the assertions here depend on the exact histogram format: 206 output lines and a comparison against g's density. I need to check that distanceHistogram() produces the same 1..206 range and the same semicolon format as the old inline loop. The test itself should still pin the line count at 206 and the per-x match against F.